When the sell-information screen opens on a tab chosen by the STATE extra, that starting tab is not marked as selected. Only swiping afterwards updates the tab indicators. The tab passed in should be highlighted from the moment the screen opens.

Right now the code sets the adapter and then immediately calls setCurrentItem with the parsed STATE, or with 0 when STATE is null or empty. Only after that does it set the offscreen limit and register the OnPageChangeListener. The listener's onPageSelected is what marks the tabs, so the initial selection happens before anyone is listening. The starting page shows, but its tab is never marked. The fix is to move the STATE handling below the listener registration, keeping the parseInt and empty/null checks as they are. The buy-side screen has the same ordering and gets the same move. I'm choosing reordering over calling the tab-marking code by hand after setCurrentItem because it keeps one code path for marking tabs.

There is one edge case. ViewPager probably does not fire onPageSelected when asked for the item it is already on, usually page 0. So opening on page 0 may still depend on the default tab state, and that needs a check. A non-numeric STATE still throws from parseInt. A test should start the activity with STATE set to a non-zero page and assert that the matching tab is marked, then repeat the check with no STATE.